The two listeners behind the password setup guide have names that do not say which input they serve. One is a generic "password input" listener and the other a vague "guide" listener. Their parameters are named `s` and `flag`. Readers cannot tell the PIN path from the pattern path. Both should be named after the guide and their input mode, with no change in behaviour.

Today PassWordGuideActivity hands the PIN view a PasswordInputListener and the pattern view a PassWordGuideListener. Both belong only to this guide screen, but neither name says whether it handles the PIN or the pattern, and one sounds like a shared, general-purpose class. Inside them the parameters are `s`, `flag` and `passwordguideactivity`. The PIN and pattern flows look alike, since both store `activity.password` and send message 0 on `activity.handler` after a delay. That makes the naming the main cue to which path is which.

I'll give them matching names, one for the pin and one for the pattern, and update the two `setListener` calls here. I'll also rename the parameters after what they carry: `pin`, `pattern`, `valid` and `match`. Each constructor then assigns `this.activity`. PickNumberListener gets the same parameter cleanup for consistency. Nothing else should change. The 200 ms delay, the order of `waitingConfirm` updates and the tip texts stay as they are. Any other references to the old class names still need a search. A test should confirm that entering a PIN or a pattern still sets `password`, and for the PIN path schedules message 0, exactly as before.